When the app flyout's state becomes an alert, the alert action is triggered directly during composition. Every recomposition while that state persists can trigger it again. The alert should be shown once for each alert state the flyout receives, not on every redraw.

AppFlyoutComponent collects viewModel.state into a model and branches on it. For AppFlyoutUIModel.Alert it calls viewModel.showAlert(model) inline in the composable body. That is a side effect running during composition. Compose may recompose this function many times for unrelated reasons, and each pass calls showAlert again. Depending on what showAlert does, that could mean duplicate dialogs or repeated events, and composition could even be skipped or abandoned midway.

The fix is to move the call into LaunchedEffect keyed on model. The effect then runs once when the alert enters composition and again only if a different Alert value arrives. Keying on model rather than Unit matters, because a new alert replacing an old one should still fire. One edge case: if Alert is a data class, an identical alert emitted twice in a row compares equal and does not re-run the effect. That is probably acceptable. I still need to check whether showAlert is a suspend function or just a normal call. Either way it works inside the effect's coroutine. A test should confirm that showAlert is called once per distinct Alert even when recompositions are forced.